The bank details step of the add-client flow keeps its values in static fields on AddClientActivity named formValue13 through formValue46. Nothing in those names says which bank row or field a slot holds, and the order is not even consistent: the account type code for row 4 lives in formValue46 while row 5's lives in formValue44. It is easy to pair a field with the wrong slot when saving or restoring, which puts a client's account details into the wrong row. I want these slots to have names that state their row and field.

Right now BankDetailsFragment restores its inputs in onCreateView from AddClientActivity.formValue13 through formValue46. It writes them back in saveBankDetails to the same slots. The pairing only works because the two blocks happen to agree. Row 1's account number, IFSC, branch and MICR go to formValue13 to formValue16. Rows 2 to 5 take six consecutive slots each, from formValue17 up to formValue40, and the cheque name goes to formValue41. The account type codes for rows 2 to 5 go to formValue42, formValue43, formValue46 and formValue44. The cheque image path is in formValue45, which ChequeUploadTask also reads to build the file it uploads. The doc comment on saveBankDetails warns about that row 4/row 5 swap, which shows how fragile the setup is.

The root problem is that the slot names carry no meaning, so every reader and writer depends on remembering an arbitrary number. One fix is to move the numbering into row order, so that row 4's code sits in formValue44. That would still leave a bare number, though, and would shift values between existing slots, so every other reader would have to be checked anyway. Renaming each slot after what it holds makes the pairing obvious at each use. Examples are accountNo1Value, ifscCode2Value, micrNo5Value, chequeNameValue, accountType4CodeValue and chequeImagePathValue. A wrong pairing becomes visible in review instead of silent. Each old slot maps one-to-one to a new name, so no stored value changes row. formValue46 becomes accountType4CodeValue and formValue44 becomes accountType5CodeValue, which keeps behaviour identical.

A few row 1 fields use slots that already have names: accountType for the row 1 type text, emailMode for bank name 1, and bankType for the row 1 type code. I leave those as they are. The emailMode name is unclear for a bank name, and it may be shared with other screens, so it needs its own look before any rename. The checkbox-to-flag mapping, with cb1 to flag4 and cb3 to flag1, also stays as it is. I still update the doc comment on saveBankDetails so its example names the new code slots instead of formValue46 and formValue44.

Other code has to move with this. The declarations in AddClientActivity need the new names in the same positions, both in the first static String list and in the long second one. The initialisation block that resets these fields to empty strings around line 174 must use the new names too, or the rename will not compile. ChequeUploadTask has to read chequeImagePathValue. Other places may still refer to the old formValue names, such as the final submission that builds the request and anything that prefills an edit. I will search the project for each old name before calling this done. Because the fields are public statics, the compiler will flag any missed reference rather than letting it slip through.

On edge cases: only formValue13 to formValue46 are renamed. formValue47 to formValue52 and the others further down are untouched, and I need to be careful not to catch those in a search-and-replace. Empty inputs still save as trimmed empty strings. The restore block runs before the checkbox listeners are attached, and nothing in this rename changes that.

A test should fill all five rows with distinct values, including a different account type code per row. It should call saveBankDetails, recreate the fragment and check that each input and each accountTypeNCode comes back in its own row. Rows 4 and 5 matter most. It should also confirm that the saved cheque image path is the one ChequeUploadTask opens.